The generous broadcast wall page has no working test. Today the room lists test class covers only the ranking page and the room search, and its doc comment says the broadcast wall's test still waits in pending-tests/. I want a test that signs a user in against the stub server, puts a gift notice on the wall, opens the broadcast wall page and checks that the sender's name, the receiver's name and the gift count appear on screen. This would let a regression in the wall's list loading or row rendering fail the build instead of going unnoticed.

The room lists test class signs a user in against the shared stub server. It then opens RoomHomeRankingActivity and RoomHomeSearchActivity and reads the texts of the compose semantics tree to check which rooms are listed. Its doc comment says the broadcast wall's test waits in pending-tests/. So GenerousBroadcastWallActivity has no coverage.

The obvious route is another test method in RoomListsTest next to the ranking and search tests. That probably won't work. The sibling room settings test file in this project notes that under Robolectric only the first activity test of a JVM sees its lists load, and it splits into one class per page for that reason. A wall test placed after the ranking and search tests would most likely find an empty list. So I'm giving the wall its own class, BroadcastWallTest, in the same file. The class-per-JVM effect depends on how the test task forks per class, which still needs a look, but other files already rely on it. I'll also update RoomListsTest's doc comment so it points at the class below instead of pending-tests/.

The new class needs its own signIn in @Before. It creates a user, opens a session, converts the server's user info to UserInfo2 through Json and Gson, and sets both UserInfoStore.selectedAccount and SessionManager2's cached user info, the same sequence the other suites use. It also needs its own text collector. That helper idles the main looper 80 times with a 25 ms sleep between, roughly two seconds, so the network callback can land. It then walks the decor view for RootForTest instances and calls measureAndLayoutForTest on each. Robolectric draws no frames, so rows a lazy list gains after the first layout are only composed when the roots are laid out again. After that the helper collects every Text value from the unmerged semantics tree. Measuring only once, after the idle loop, should be enough here because only the final state is checked. The VIP and personal suites re-layout on every iteration, which I could copy if one pass proves flaky.

For data, I'll call addWallNotice on the stub server's data with the "gift_notify_list" kind. The notice has room_id, gift_name "Rose", gift_number 7, a user map for the sender Karim, and a toUser list holding the receiver Lina. The stub server needs to serve that, and I still need to check the exact signature of addWallNotice. I'll build the activity with Robolectric.buildActivity(...).setup().

The test should pin down that the row renders the sender's nickname, the receiver's nickname and the count formatted as "x7". An exact "x7" ties the test to the wall's count format, which is part of what I want covered. Each assertion message includes the full list of texts shown, so a failure makes it clear what actually rendered.